When hot comments are shown, posting a new comment puts it at a fixed position, which is wrong whenever the number of hot comments is not three. With fewer than three items in the list, the comment never appears and only the input bar is reset. The new comment should always appear directly after the hot comments, at the top of the regular comments.

Today, after a successful post, the handler parses the returned Comment. If hasHotComments is true, it inserts the comment into datas at index 3 and calls notifyItemInserted(3). The old note says this assumes three entries ahead of it. If datas holds fewer than three items, add throws, and the catch block only restores the input bar, so the comment is silently lost. Even when the insert succeeds, index 3 is correct only if there are exactly three hot comments.

The real boundary is the size of hotComments, so I insert at hotComments.size() and notify that same position. That is the first slot after the hot block. I assume the hot comments sit at the front of datas and that hotComments is kept in step with them; that still needs a look. The branch without hot comments is left alone: it still inserts at 0 and calls notifyDataSetChanged. A test should cover one, two and three hot comments, and check that the new comment lands right after them without an exception.